When the device is unbound, or during the clear-data-and-log-out flow, the code calls RecordRepository.saveRecord. Its name says it stores a record, but it actually removes the device from CloudDatabase. Readers get misled about what happens at logout. The name, the callers and the nearby comment should all state plainly that the record is removed.

RecordRepository.saveRecord only forwards its two arguments, in order, to CloudDatabase.deleteDevice. The name says the opposite of what it does. In PCSManagerActivity it is called in two places. One is the unbind onSuccess callback, with hardwareId and name. The other is the dialog button handler, which runs right after clearAllTables, with the device hardware_id and the account username. The comment in that handler also says "saveRecord" and talks about what it "writes", which adds to the confusion. I want to rename the method to deleteRecord instead of leaving the name and fixing only the Javadoc, because call sites are where people misread it.

Behaviour must not change. The arguments and their order stay the same, and so does the call order relative to clearAllTables, logout and launchPcsList. I'll update the comment to the new name. Its wording about writes probably deserves another look later. I should search the project for any other saveRecord callers, since they would fail to compile after the rename. A test should check that deleteRecord still calls deleteDevice with (hardwareId, name) in that order.